VideoDiffCallback extends a class with an unclear name and overrides methods called `a`, `b` and `c`. Nobody can tell which one decides item identity, which one decides content equality, and which one builds the change payload. It should be written against the standard RecyclerView item-callback API with readable method names, and its current matching and payload behaviour should stay exactly as it is.

The callback extends `r_2.e_2<ListItem>`. Its `a` returns plain equality, so that is the contents check. Its `b` matches two `ListItem.Video` entries by `info.id` and falls back to equality otherwise, so that is the identity check. Its `c` returns a payload, or null when the two items are not both videos. I'm mapping these to `DiffUtil.ItemCallback` and its `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. Other callbacks such as ChooseImageDiffCallback and SearchResultDiffCallback get the same mapping, and HomeItemDiffCallback already uses it. That gives one consistent convention instead of a per-file guess.

The bodies and the `DiffUtilEquals` suppressions stay untouched. The work is only in renaming, and the risk is swapping contents and identity by mistake. If that happened, a status or progress change would turn into a remove-and-insert instead of an in-place update. A test should check three things:
- Two videos with the same id but different progress are the same item and not the same contents.
- Identical non-video items match.
- Non-video pairs yield a null payload.